The camera preview handler and the audio recording controller each prepare their output file through the old cool.f3.utils.FileUtils helper. File preparation should go through the shared utility in cool.app.utils, so both capture paths use one common helper.

Right now captureVideoSnapshot in CameraPreviewHandler calls FileUtils.prepareFile(file) before asking the CameraView to start the snapshot. AudioRecordingController.startRecording makes the same call on its hex-timestamp file before createNewFile. I want both to use the shared FileHashUtils object in cool.app.utils, reached through its INSTANCE and its tryTouch method. Nothing else in these methods changes: the flash switch to TORCH, the recording flow and the createNewFile try/catch stay as they are.

Before I switch, I still need to check that tryTouch matches what prepareFile did. That means it should create any missing parent folders and leave the file usable. Its name suggests it swallows failures, so a bad path would only surface later in the camera or in the audio catch block. Other callers of FileUtils probably exist and need the same move. A test should pin down that a file in a not-yet-existing folder can be captured and recorded to.